The activities and adapters still cast every result of findViewById to the exact widget type, for example (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" warnings, and in some adapters they are the only reason for an extra widget import. The medicine info screen and its sibling screens should look up their views without explicit casts, and behaviour should stay exactly the same.

In the medicine info activity, onCreate looks up the title and content TextViews, the previous and next ImageButtons, and the RelativeLayouts around them (pre_btnll, next_btnll). Every lookup goes through a hand-written cast. The same pattern appears in the list, main, and search activities and in the three adapters that fill view holders. The project probably builds against a platform level where findViewById is declared generic, so the target type is inferred from the field or local it is assigned to, and the casts are dead weight.

I am only dropping the casts. The assigned variables keep their declared types, and inference picks the right type from them. Calls whose result is passed straight on, like searchList.setEmptyView(findViewById(...)), and fields typed as plain View, such as searchContainer and searchContent, already have no cast and need nothing. One edge case needs care. Inference produces a checked cast at runtime, so a mismatch between layout and field still fails with ClassCastException, same as before. Because the field types stay the same, nothing changes there.

Besides the activities, the adapters lose their android.widget.TextView import once the cast goes. The holder field types are declared in the holder classes, which probably import TextView themselves, and that still needs a look. A clean compile with no redundant-cast warnings, plus opening each screen and tapping the previous and next buttons and their layouts, is enough to confirm nothing shifted.